In the track-info listener, the parameter of onTrackInfo is called `track`, even though it holds a TrackInfo object. Rename it to match its type so readers don't confuse it with the track item itself. The method must behave exactly as it does today.

Right now onTrackInfo(TrackInfo track) removes dialog 3, stops the service and sets trackInfoTitle from item.title. Then it branches on whether the argument is null. If it is non-null, it copies artist, album and year into the audio fields. If it is null, it blanks them to empty strings. The name `track` is misleading next to `item`, which is what the title really comes from, and next to the many `trackInfo*` fields. Calling the parameter `trackInfo` makes it clear the value is only metadata.

This is a pure rename, so the null check, field copies and else branch stay as they are. The explanatory comment refers to "a null track", so I'll update it to say trackInfo, and I'll keep the later "earlier track" wording, since that one really does mean a track. Because the parameter is local, no callers or the TrackInfoListener interface are affected. Existing behaviour tests for both the null and non-null cases should pass unchanged. No new test is needed.